Turning the proxy off in TaiyouProxyManager doesn't fully work. After clearProxy, the custom ProxySelector that setProxy installed keeps routing connections through the old proxy. Clearing should bring back the system's original proxy selection, so traffic goes direct or follows the device settings again.

Right now setProxy calls ProxySelector.setDefault with an anonymous selector, and that selector captures whatever default existed at that moment in its def field. clearProxy only removes the proxyHost and proxyPort system properties. It never restores the process-wide default selector, so the anonymous one stays installed after clearing. I'm going to remember the system selector the first time setProxy runs, in a static field, and have clearProxy reinstall it.

I only capture when the field is null, and that matters for repeated calls. A second setProxy would otherwise record our own anonymous selector as the "system" one, and clearing would then put a proxy back. Each new anonymous selector still wraps the current default in def, so chained wrappers can probably build up across repeated sets. That deserves a look later. A test should set the proxy, clear it, and check that ProxySelector.getDefault() is the original instance again, including after two set calls in a row.